Async tasks and the handlers that consume their results talk through bare integers: 101 for success, -1 for failure or no data, 103 for search conditions. These literals are copied across many tasks, activities and fragments. A mistyped or changed value would fail silently. Make the codes shared and named so senders and receivers stay in agreement.

Right now every async task sets msg.what to a literal: the article list, course search, phone query, tel-category and send-flower tasks use 101 and -1, and the search-condition task uses 103 and -1. Each handler compares against the same literals. In ClassListActivity the handler branches on 101, -1, COURSE_LIST_LOAD_MORE and 103. COURSE_LIST_LOAD_MORE already has a name, so the raw numbers stand out. Nothing ties a sender to its receiver. A typo in one place compiles fine and just drops the message. One concern is a code colliding with a locally defined one such as COURSE_LIST_LOAD_MORE, whose value I should check.

I'll put LOADING_SUCCESS, LOADING_FAIL and SEARCH_CONDITION_SUCCESS in the existing Constants class. It is already imported in several of these files and already holds shared state like courseId. A new class or per-activity constants would split the definitions again. The values must stay 101, -1 and 103 so that any call site I miss keeps working. Every task and every handler changes in the same pass, and files that lack the import, such as NumPhoneActivity and SearchPhoneActivity, need it added. The comments that cite 101, -1 and 103 can probably stay as documentation of the values. A check should confirm that each success and failure path still reaches the matching handler branch.